The live match screen has three small faults. The "runs needed" line is sometimes blanked even when it should keep showing text. Balls worked out from the over figure are sometimes one short (e.g. 2.3 overs). In Hindi mode, a translation that is only whitespace makes the app speak nothing instead of the original message. All three should behave correctly.

The ball-count helper parses the over string to a Float and adds the whole overs times 6 to the fractional part times 10, then truncates. Float subtraction gives values like 0.29999 rather than 0.3, so times 10 is just under 3 and toInt drops a ball. Rounding the fractional part with Math.round before adding removes that error. I keep the times-10 reading, because the digit after the point counts balls and is not a decimal fraction of an over. Whole-over values such as 4.0 still come out exact.

In the score branch that handles the non-draw case, the code sets runs_needed to an empty string and also sets rrr to "RR: 0.00". Clearing runs_needed there wipes text that was probably set earlier, so I leave that field alone and only reset rrr. For speech, the check uses isNotEmpty, so a whitespace-only translated text is still passed to tts.speak and nothing is heard. isNotBlank sends that case to the trimmed raw message. Tests should check that a score like 2.3 gives 15 balls, that runs_needed keeps its text in that branch, and which text is spoken.